The device-info code compares the Android SDK level against bare numbers such as 9 and 26, in both runtime checks and @TargetApi annotations. A reader has to know which release each number means. The same bare-literal style appears elsewhere in the SDK, so this fits a wider cleanup of magic numbers. The checks should name their Android versions so the intent is clear, with no change in behaviour.

In SystemInfo, device_serial reads Build.SERIAL only when Build.VERSION.SDK_INT >= 9 and otherwise falls back to "NO_SERIAL". generateDeviceID carries @TargetApi(26), and inside it an SDK_INT >= 26 branch calls getImei for GSM phones and getMeid for the others. Only the comments tie 9 to the API where Build.SERIAL appeared and 26 to the IMEI/MEID APIs. I plan to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.O. Those constants hold 9 and 26, so every comparison resolves the same way and the output does not change. Because they are compile-time constants, @TargetApi accepts them too, which is why the annotation can use them as well.

I am leaving the surrounding logic, the comments and the "NO_SERIAL" fallback exactly as they are. The same cleanup is running across the project: GalvolinController's isDestroyed check moves to JELLY_BEAN_MR1 and PermissionHelper moves to M. Tests should not need to change. What matters is that the serial fallback and the API 26 IMEI/MEID branch still trigger at the same SDK levels.